The navigation key classes, such as AlertsTab, import KSerializer, Lazy, NavKey, Serializable and a lazy helper from placeholder `unnamed` packages instead of the real Kotlin stdlib, kotlinx.serialization and Navigation 3 runtime types. They should point at the real libraries so the keys compile and behave as genuine serializable NavKeys.

Right now AlertsTab's static initializer builds $cachedSerializer$delegate through StdlibHelpers.lazy with SafetyMode.PUBLICATION. Both come from the `unnamed` package, as do KSerializer, Lazy, NavKey and Serializable. The fix is to bind these names to the real libraries: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization's KSerializer and Serializable, and androidx.navigation3.runtime.NavKey. PUBLICATION is kept, so concurrent first calls may each build a serializer but only one is stored and returned. DefaultValueProvider2 stays in `unnamed` for now. Its role here is unclear, and it probably needs a separate look.

I could alias the placeholder names to the real types. Direct imports are simpler and match what the compiler would produce. The same swap applies to AqiDetail, DataSources, AppearanceKey, BugReportKey and the debug keys. A test should check that serializer() returns the same instance on repeated calls and that AlertsTab round-trips through serialization as a NavKey.